Several screens and services still call the older network-check, toast and preference helpers, which are named with a "2" suffix or in the singular. The same jobs now have other helpers. Point these callers, including MyQuestionAndAnswerFragment, at the current helpers so that one implementation is used throughout, with no change in behaviour.

In MyQuestionAndAnswerFragment the failure callback calls closeRefView(false, true). Then, only if the fragment is added and either NetworkUtils2.isNetworkAvailable() returns false or the code is -90006, it reads R.string.a4f and shows it through ToastUtil2.show. The call logic is fine. The issue is only which utility classes supply those calls. The other callers being moved at the same time use com.quanoto.common.utils.NetworkUtils and app.util.ToastUtils, and some also switch to app.util.PreferenceUtils. So here I change the two imports and the two call sites and nothing else. I keep the isAdded guard and the -90006 check exactly as they are.

I am assuming, and should confirm, that ToastUtils has a show(String) method like the one in ToastUtil2. Elsewhere the callers use showToast, showText and showToastRes, so show may not exist under that name. I also need to check that NetworkUtils.isNetworkAvailable() still takes no arguments. Other files using the old classes probably need the same edit. The real check is that the project compiles and the toast still appears when the device is offline.